The callback classes, MaxLengthFilter among them, refer to Kotlin runtime helpers through opaque names: they extend H1.i_2, check arguments with H1.h_2.f and return v1.i_2.a. Readers can't tell what these calls do. The classes should use the readable Kotlin runtime names, with no change in behavior.

MaxLengthFilter casts its argument to String and checks it against null through H1.h_2.f with the label "it". It forwards the text to onValueChanged only when text.length() is at most maxLength, then returns v1.i_2.a. From how these are used, the helper is probably Kotlin's parameter null check and the return value the Unit singleton. The base class H1.i_2 looks like the lambda base. I'll switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The G1.c_2 interface stays as it is, because its meaning is less certain.

The filtering logic doesn't change: text of exactly maxLength still passes, and longer text is still dropped. The same renaming has to be done across the sibling callbacks (IndexedCallbackAdapter, SemanticsDescription, AmountActions, the scaffold content classes), including areEqual and checkNotNullExpressionValue. Otherwise the naming stays mixed. A test should confirm that text at the limit is forwarded, text over the limit is not, and the result is Unit.